The favorites screen in FavoriteBarbersViewModel no longer compiles against the reworked data layer. The favorites repository now takes `lat` and `lng` instead of `latitude` and `longitude`, and barber mapping is now an extension on the DTO. The screen should build and keep showing favorite barbers.

Right now FavoriteBarbersViewModel calls favoritesRepository.getFavorites with named arguments latitude and longitude. It then maps each server barber with the top-level call mapToBarber(it). The repository's parameters are now named lat and lng. MainViewModel and the new tests already call mapToBarber as an extension on the DTO, e.g. result.value.barber.mapToBarber(). So this file has to follow both. I keep the named-argument style and only rename the names to lat and lng, because named arguments keep the two strings from getting swapped. For mapping I switch to it.mapToBarber() instead of adding a top-level shim just for this caller.

Nothing else changes. AppPreferences still supplies the coordinates, with the hard-coded fallback when they are missing. Both an empty and a non-empty list still publish a fresh ArrayList. A test should sign in, load favorites and check that mFavoritesLiveData receives the mapped barbers. It should also check that an empty server list gives an empty list, not null.